Dynamic lights sample the wrong textures. The light pass and the final composite feed the shadow-visibility atlas into their lightmap input, so the scene's vanilla block and sky light is ignored and the lit result is wrong. The voxel-brick input is also filled with unrelated data: scene depth in the visibility pass, and the visibility atlas in the light pass. Since nothing voxelises blocks around shadowed lights yet, that input should be empty rather than garbage. Lights should use the game's real lightmap so they blend correctly with the world.

In `DynamicLightRenderer`, the render method allocates the irradiance and blurred targets and uploads the lights. If any lights are shadowed, it draws a visibility pass into `visibility`. Then it runs the main "Photon dynamic lights" pass, the blur, and a composite. Textures are bound loosely. The visibility pass binds `sceneDepth` to `LightPipelines.VOXEL_BRICKS`. A local `atlas` is simply `visibility`, and it is bound both as `LIGHTMAP` and as `VOXEL_BRICKS` in the light pass, and again as `LIGHTMAP` in the composite. None of these is what the shader expects. The lightmap sampler should read the game's light texture. The brick sampler should read voxel data, and nothing produces voxel data around shadowed lights at the moment.

The lightmap fix is direct. I take `Minecraft.getInstance().gameRenderer.lightTexture().getTextureView()` once near the top and bind it as `LIGHTMAP` in both the light pass and the composite, with the linear sampler as before. For bricks, I could keep passing some existing target. Depth is the same size as the screen, so it looks harmless, but the shader then reads depth values as occupancy and gets wrong occlusion. A dedicated target states the real situation. I add a `BRICKS` `LightTarget` of kind `R16F`, ensured at 1×1 and never written, so sampling it gives empty bricks. Its comment says why it stays empty. The same target is bound in the visibility pass and the light pass, both with the nearest sampler, so the two agree. With both uses gone, `atlas` no longer earns its name, and I drop it.

One point needs care. The existing null guard covers depth, colour, irradiance and blurred, but I am not adding `bricks` to it. A 1×1 ensure probably always succeeds, but I still need to check what `ensure` can return. The light texture view comes from the game renderer each frame rather than being cached, which is probably the right lifetime. The shader side also needs a look, to confirm that an empty R16F brick texture really means "no occluders" and not "fully blocked". If it meant blocked, shadowed lights would go dark.

The `VOXEL_PAGES` uniform still comes from `VOXEL_PAGES.current()` in both passes, as before. The page table and the bricks have to agree, so I need to check that the pages never point the shader at a brick that the 1×1 texture cannot hold. That check belongs in the shader or upload code, not here.

For testing, the effect-passes test already plays the README's `photon:passes` effect and asserts which named passes ran. It is growing to include a fog volume object and a "Photon fog volumes" pass alongside "Photon dynamic lights". That pins the wiring, so a bad binding that stops the light pass from running would show up. A test should also confirm that the lights still render with the new bindings. Pixel-level checks of lightmap blending would go further, but pass presence is the stable thing to assert.